On the charge detail screen, tapping the action button always opens the "set as" dialog, even when the pack is still locked. A locked pack should first show the unlock sheet, and only after unlocking should the button apply it. This keeps locked content from being applied without going through unlock.

In initData, tvAction is wired straight to showSetAsDialog, so the lock state of the pack is never checked. The view model already exposes unlockEventSource, which is observed with UnlockObserver. That observer probably reacts to the unlock event, which suggests viewModel.unlockEvent holds a value once the pack is unlocked. I'll branch in the click listener. While unlockEvent.value is null, it shows DiyStepFragment through supportFragmentManager with the tag "unlock". Otherwise it calls showSetAsDialog.

Checking the LiveData value at click time keeps the button's behaviour current with no extra state or rebinding, and the existing observer still handles the visual switch. The main edge case is a repeated tap while the sheet is already open, which could stack a second fragment; that still needs a look. I also need to confirm that unlockEvent is actually set on a successful unlock. A test should cover both paths: with no unlock event, a tap shows the sheet and not the dialog; after an unlock event, a tap opens the set-as dialog.